PlaceholderView calls several helpers whose names say nothing: null checks, an int comparison, a random number source, the UTF-8 charset, and two AppUtils string and byte helpers. Anyone reading or debugging the view has to look each one up to learn what a line does. Sibling classes such as LayoutContainer, CanonicalSorter and QuickSortRunner have the same problem. I want this class to call the standard Kotlin runtime helpers by their usual names and to use the clearer AppUtils names the rest of the project is moving to. Behaviour must not change: the same layouts inflate and the same checks run.

PlaceholderView extends FrameLayout. On attach it formats `companion.hashCode() * 10 + offset` with "%010x", switches on the resulting name to inflate one of eleven layouts (or falls back to an empty View), and adds that view as a child. Along the way it calls `e_2.d` for parameter checks in `checkedContext` and `onDraw`, and `e_2.c` after every inflate. In the selection-sort loop it calls `e_2.e` to compare two ints. It gates extra work on `d.n.d_2.c.e(23954, 3452124) == 0` and takes its charset from `d.q.d_2.a`. It also calls `AppUtils.formatChecked` and `AppUtils.checkAndEncode`. What those short names stand for is unclear from the names alone, and that is the whole problem.

The call sites and message strings make the intent clear enough to map each call to a readable equivalent. `e_2.d(x, "name")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `e_2.c(x, "expr")` checks an expression result, so it becomes `checkNotNullExpressionValue`. `e_2.e` is an int comparison whose result is tested against `< 0`, so it becomes `Intrinsics.compare`. The charset becomes `kotlin.text.Charsets.UTF_8`, and the bounded random call becomes `kotlin.random.Random.Default.nextInt(23954, 3452124)`. LayoutContainer already imports a class named `Intrinsics`, but from the `d.m.b` package, so I will use `kotlin.jvm.internal.Intrinsics` directly rather than keep a local alias. The import of `d.m.b.e_2` goes away. `d.n` and `d.q` were never imported and were fully qualified at each use, so I will qualify their replacements the same way.

I could have written plain Java instead, such as `Objects.requireNonNull`, `Integer.compare` and `StandardCharsets.UTF_8`. But the neighbouring files are moving to the Kotlin runtime names, and the message strings are written in Kotlin's style, like "(this as java.lang.String).getBytes(charset)". Keeping the same helper family means every call keeps the same arguments and the same diagnostic text. It also keeps the files consistent with each other, so I will not mix the two styles.

For AppUtils, `formatChecked` becomes `format` and `checkAndEncode` becomes `getByteArray2`. The other files also use `moveArrayValues`, `addToList` and `getUUID`. AppUtils has to provide these names with the same parameter lists. I still need to check whether any other caller uses the old names and whether both names exist during the transition. I also need to confirm that the Kotlin standard library is on the compile classpath for this module.

There are some edge cases. The `hashCode() * 10` overflow, the "%010x" padding and the `default` branch returning an empty View all stay exactly as they are. The `compare` call is only tested for `< 0`, so a swap to any correct three-way comparison keeps the sort order. `nextInt(from, until)` returns a value of at least `from`, and `from` is 23954, so the `== 0` branches in `onAttachedToWindow` and `onDraw` can never be taken with the new call. I am not changing that logic here, but whether those branches should exist deserves a separate look. The `System.currentTimeMillis() == 0L` gate in `onMeasure` keeps its condition.

A test should check four things. Attaching a view whose computed name matches one of the listed layouts adds exactly one child inflated from that layout. Attaching twice adds two children. A null context or a null canvas is rejected, and the error names "context" or "canvas". The selection-sort helper still puts the list in ascending order, including lists with duplicates and negative values.